The account service interface is named AccountOpenCallback, but it is not a callback. It is a service looked up from the registry to refresh user info and check login state. The name misleads readers of every caller, so it should be renamed to reflect what it is.

In UserHelper.loginCn, the code fetches the account service from ServiceRegistry by AccountOpenCallback::class.java. It throws IllegalStateException when none is registered, then calls refreshUserInfo. The interface's own doc comment calls it an account service, registered by class in CommonApiViewModel, and every caller uses it that way: a lookup, then isLoggedIn or refreshUserInfo. The "Callback" suffix makes it look like the real callbacks next to it, LoginCallback and LogoutCallback, which are a different kind of thing.

I'm renaming the interface to AccountService rather than adding a wrapper or type alias, because there are few consumers and a clean rename keeps one name everywhere. Registration and lookup are keyed by the Class object, so both sides have to move together. That covers the registry holder CommonApiViewModel, the iAccountOpen list type, the network interceptor and its test, the push and MQTT initializers, the React and JS bridges, and MsgBoxManager. Behaviour stays the same in this file, including the null check and the exception. Implementations in files I'm not touching still need a look. The existing interceptor test, which registers an AccountService stub, should keep passing and confirms that lookup by the new class works.